Several framework flows in our base activity silently stop after a user answers a system prompt or hits an error. When a permission requested with a suffix (such as "ok") is granted through the system dialog, the watchers waiting on that suffixed key never fire. The "call this number" dialog never places the call once CALL_PHONE is granted. A failed image compression leaves the loading dialog up forever. Activities closed with plain finish() stay in the activity registry. Each of these flows should finish as if no prompt or failure had occurred.

The already-granted path of `mPermission(int, String yes)` broadcasts requestCode + yes + permissionId, for example "4okMainActivity" for STORAGE in MainActivity. When the prompt is shown instead, `onRequestPermissionsResult` broadcasts requestCode + permissionId only, because the `yes` suffix is not available there. A caller that registered on the suffixed key therefore hears nothing after a prompt grant. The one-argument `mPermission(int)` and its watchers expect the unsuffixed key, so that form has to keep working.

I will keep the last suffix in a private field. `mPermission(int, String)` sets it, `mPermission(int)` resets it to an empty string, and all four grant branches (LOCATION, CAMERA, CALLPHONE, STORAGE) broadcast requestCode + suffix + permissionId. With an empty suffix this gives exactly today's key, so the picker watchers on "4MainActivity"-style keys behave as before. I could instead pass the suffix through the request code, but the code is also the switch selector in the result handler, so that would change more. One edge case remains: a second request made before the first result arrives overwrites the suffix. The prompt is modal, so I accept that.

The phone dialog registers its watcher on the literal "CALLPHONE", but the grant broadcast uses the numeric CALLPHONE constant plus permissionId. The key never matches, so the call is not placed. I will register and unregister with CALLPHONE + permissionId so the key is built the same way as the broadcast. The callback already checks the permission again before starting the call, and that check stays.

In `zipFile`, the compression `onError` only prints the stack trace. The recursive chain stops, `onPicResult` never runs for that batch, and the loading dialog stays open. I will put the original uncompressed path in that slot and continue with `zipFile(picPaths, i + 1)`, so the batch completes with a usable file. I still need to check that the success branch also inserts at index `i`, so the positions stay the same.

The activity registry in `KingConfig.activities` is keyed by class name and is currently cleared only in `animFinish`. A plain `finish()` or a system teardown leaves a stale reference. I will also remove the entry in `onDestroy`, but only if the stored instance is this activity. If a newer instance of the same class has already replaced the entry, destroying the older one must not remove it. `animFinish` still removes the entry at once, so I will update its comment to say that `onDestroy` removes it too.

A test needs to pin down several cases. With a real activity (ForgetActivity through Robolectric), a watcher on "4okForgetActivity" fires exactly once after `mPermission(STORAGE, "ok")` followed by a granted `onRequestPermissionsResult`. The order flow's phone dialog, with CALL_PHONE answered in the prompt, starts an ACTION_CALL intent for "tel:400-800-1234". It is also worth confirming that the unsuffixed keys still fire after `mPermission(int)`, and that a compression failure still ends in `onPicResult`.